The post-creating tests (my posts, new post, simple new post) wait for server replies with their own time-passing helper, which duplicates, and behaves differently from, the shared wait that the other app tests use. The frame-by-frame wait that pull-to-refresh needs exists only inside the home tabs test. The people tests wait a fixed number of rounds instead of until their requests finish. I want one shared set of waits, so every suite waits the same way, pull-to-refresh can be driven from any test, and tests wait neither too long nor too short.

Right now CreateTestBase has its own `settle(what, condition)`. It loops on `idleFor(50)`, checks the condition, sleeps 20 ms and gives up after 15 seconds. MyPostsTest, NewPostTest, NewPostSimpleTest and `openForum` all use it, even where the shared `waitFor` in AppTestBase would do. AppTestBase also has `settled()`, which looks at the xUtils `HttpUtils` executor, so `waitFor` probably already knows when requests are done. That makes the time-passing variant redundant. Separately, `frames` is a package-level static in HomeTabsTest. It is the only helper that moves the clock 16 ms per round and runs the due tasks one by one, so a pull-to-refresh header that re-posts its scroller with no delay can finish. PeopleTestBase's `settle()` idles the main looper 15 times with 40 ms sleeps. That is a guess at how long requests take, not a check that they have returned.

My plan is to move `frames` into AppTestBase as a protected static, keeping its body and comment, so any subclass can use it. I will drop the copy and its now-unused imports from HomeTabsTest. Then I will delete CreateTestBase's `settle(String, BooleanSupplier)` along with its `BooleanSupplier` import. Every ordinary wait in the create tests becomes `waitFor`. The one exception is the refresh check in MyPostsTest, which runs after `autoRefresh(true, 0)`; it becomes `frames`, because that is the case the frame-stepping exists for. In PeopleTestBase, `settle()` becomes `waitFor("requests", () -> true)` followed by the existing `idleFor(300)`. The condition is trivially true, so this probably returns as soon as `waitFor` sees the requests settled. That needs checking against how `waitFor` orders its settle check and its condition. The `Looper` import there then goes.

I am not keeping the two helpers side by side because the only reason `settle` existed was to let layout and posted frames run. I need to check that `waitFor` also lets time pass enough for conditions that depend on layout, like `mine.getChildCount() > 2` and the Gallery cell count reaching 3. If it does not, those waits will time out, not pass falsely. The refresh wait is the only one that must have clock-stepped frames. If it used plain `waitFor`, it would probably never return, because the scroller keeps re-posting at the same instant.

The existing tests pin the behaviour down. MyPostsTest must still see the first page of 10, the next page beyond 10, and after the refresh exactly 10 rows headed by the new post. The empty-state test must see the detail and a one-row list. NewPostTest and NewPostSimpleTest must still reach their detail, Square and forum-list states. The people tests must stay green with the request-based settle and not get slower.